Four game-ending tests in OyunTest repeat the same four lines each. The lines check the result dialog's outcome text and prize, press its ANASAYFA button, and confirm the activity finishes. The tests should state only the outcome and prize, so the repetition cannot drift and the tests stay easy to read.

Right now the wrong-answer, withdraw, timeout and million-prize tests in OyunTest each check the same ending on the result dialog held in a.b. They assert txtEminMisin equals the outcome text followed by "\nPara Ödülü Miktarı:", assert btnOdul equals the prize, click btnSonrakiSoru and assert a.isFinishing(). Only the outcome string and the prize differ. The Oyun helper class already has tikla, yazi and bekle, so the natural home for this is a static method there that takes the activity, the outcome and the prize. Oyun then needs static imports of assertEquals and assertTrue.

The helper appends the suffix itself, so callers pass the bare outcome. For the milyoner case the outcome itself contains a newline, which still concatenates correctly. The tests keep their distinct setup steps, such as the timeout checking chronometerTxt first. The assertions stay identical, so the behaviour pinned down does not change.